Portfolio projects, which group their tasks into sub-projects, need the project service to work with the widened project persister. Listing a project's units and finding the project that owns a task must keep working for tasks inside sub-projects.

Today both `getProjectUnits` and `readProject(Task)` call `getProjectPersister().read(pk)` and rely on it returning the single persistent type the persister was declared with, `ProjectPersistent`. `readProject` passes a task's pk and then calls `getParentProject()`. That only makes sense if the object that comes back is a task, and today's typing does not say so. The persister is becoming `Persister<ProjectPersistent, TaskPersistent>`. `read` probably becomes generic in its return type, so neither call can be left for the compiler to infer.

I will give an explicit type witness at each call: `<ProjectPersistent>` for the units and `<TaskPersistent>` for the task. I prefer this to a cast because it keeps the intent at the call and fits the new signature. One edge case needs a look: a pk of the wrong kind would probably fail with a `ClassCastException`, which the `UnableToReadException` catch does not handle. The portfolio test should check that `readProject` on a task inside a sub-project returns the owning portfolio, and that the units still come back sorted.